In the resource lookup helpers, the parameter is called resID, but it holds a resource name such as "myapp_dialog_description", while the method returns the numeric ID. The same name then appears in the "not found" log text, which makes the helpers confusing to read and easy to misuse. The parameters should be named for what they hold, with no change in behaviour.

Today getIDResourceID, getStringResourceID and getArrayResourceID each take a String named resID. They pass it to getIdentifier with the type "id", "string" or "array" and the package name. They log an error when the result is 0 and return the integer. So the argument is a name and the return value is the ID, yet the parameter name claims the reverse. Calling it resName fixes the mismatch. This is part of a wider naming cleanup: adsSetting becomes adsInfo, dataAdapter becomes dataManager, and hasNotified becomes isNotifyHour. I am renaming only and not wrapping these three near-identical helpers into one generic method, so the change stays a pure rename.

The rename is local to each method body. Callers pass arguments by position, so no call site needs to change. Behaviour stays the same: the lookup, the zero check and the log message text are identical apart from the variable name. No new test is needed. A check that a missing name returns 0 and logs "Resource 'string/<name>' not found!" would still pass as before.